When animations are turned off, pointing the sky view at a target should put the camera exactly on that target at once, with no flight left pending. Today it runs one very large animation step instead, which is not guaranteed to end exactly on the target.

When animationsDisabled is set, the target-setting method computes targetAzimuth (normalized), targetAltitude (clamped between ALTITUDE_MIN and ALTITUDE_MAX) and targetFov (clamped, or NaN when no fov is given). It then calls step(1000.0f) and relies on a huge time step to finish the flight. I have not confirmed how step interpolates. An easing or rate-limited update probably does not land exactly on the target for an arbitrary dt, and it may leave the targets set so that later frames keep animating. The instant case should not depend on the animation maths at all.

So I will assign the state directly. azimuth and altitude take their targets, and fieldOfView takes targetFov only when that is not NaN, so a null fov keeps the current zoom. I then reset all three targets to NaN so nothing is left pending, and call updateOrientation so the result is published. The targets are already normalized and clamped, so no extra checks are needed. I still need to check whether the float animateTo overload routes through this path. A test should turn animations off, call the method, and check three things: azimuth and altitude equal the normalized and clamped targets, the targets are NaN, and fieldOfView is unchanged when fov is null.